The activities reference layouts, view IDs, strings and colours through an `AppResources` class imported from `unnamed`. They should use the standard Android-generated `R` class for those resources instead, so the code matches what the build generates and the conventional `R.layout`/`R.id` usage Android developers expect.

Today TwitterWebActivity imports `unnamed.AppResources` and takes its layout from `AppResources.layout.activity_twitter_web` and its WebView from `AppResources.id.twitter_web_view`. The same pattern appears across the other activities: PromotionsActivity, TermsAndLegalActivity, GatewayCreditCardWebViewActivity, ServiceNotAvailableActivity and InformationActivity all reach resources through `AppResources`. I want every one of them to reference `unnamed.R` instead, since `R` is the class the resource build step produces. Resource names stay exactly the same; only the holder class changes.

The approach is a straight rename of the import and each qualifier, with no aliasing or wrapper kept around, because a mixed state would leave some files pointing at a class that may no longer match. The remaining files that use `AppResources` also need a look, and I should check whether anything else defines or depends on that class. A compile of the whole module is the real check: every `R.layout`, `R.id`, `R.string` and `R.color` name must resolve. For example, `twitter_web_view` and `terms_web_view` need to exist as IDs.